The biometric auto-prompt in the app lock screen is posted as an inline lambda rather than through the shared task runnable that already lists it as kind 6 (refreshLockState). That runnable now builds, so the prompt should go through it again, keeping one dispatch path for these tasks.

Today, in AppLockActivity's onCreate, when btnBiometric is visible and savedInstanceState is null, the code posts a lambda that calls authenticate() directly. The comment beside it says TaskRunnable kind 6 (refreshLockState) is this prompt and that it is bypassed only because the merged runnable did not build here. Now that TaskRunnable in app.task2 builds, I import it and post TaskRunnable(this, 6) to btnBiometric instead. This removes the duplicate path and drops the outdated comment.

The guard stays as it is. The prompt still fires only on first creation, so rotation does not raise it again, and it still runs after the view is attached because it is posted. I still need to check in TaskRunnable that kind 6 on an AppLockActivity really ends up calling authenticate(), and that it handles the activity being finished before the post runs. If authenticate() is private, something else probably has to change so the runnable can reach it. A test should check that one prompt is shown on a fresh launch and none after recreation.